The entrepreneurship tests do not cover two user journeys. The first starts with a financing-project search. The user opens the project found, marks it as a favourite, then goes through the My Entrepreneurship screen into its collections and checks that the project appears under the project tab. The second opens an investment case and checks that its detail screen shows the investing organisation along with the case name. Both journeys span several screens and the fake server's data. Without tests, a break in either one, such as the organisation field going blank, would go unnoticed.

The entrepreneurship test class already starts the app with `start()`, loads collections into the fake `server`, builds activities with Robolectric and follows started intents through `shadowOf(...).getNextStartedActivity()`. It already has helpers such as `waitRows`, `waitText`, `waitFavourite`, `idle` and `page`. It already imports `MyEntrepreneurshipCollectActivity`. What it lacks is a test that enters that collection screen the way a user does and tries a favourite made elsewhere. It also lacks any check on `InvestCaseActivity`.

For the first test, the server data needs two collections under the same id, 'fp1'. The first is a `news` row with `BaseId`, `Name` and `Type` 'xiangmu', which the search probably reads. The second is an `xmstartup` row with `base_Id`, `title`, `industry` and `scale`, which the detail and collection screens probably read. I open `FinacingSearchActivity` with the key '灌溉' and wait for one row in `expert_search`. Clicking that row should start an intent whose "id" is 'fp1'. I pass that same intent to `FinancingActivity` rather than building my own, so the test also covers the hand-off between screens. After the name '智能灌溉项目' appears, I click `layout_favorite` and wait on `image_favorite`. Then I open `MyEntrepreneurshipActivity` and click `layout_collect`, which needs a new import for that activity. I build the collection activity from the intent that click starts, rather than constructing it directly, so the My Entrepreneurship entry point is covered as well. Finally I switch to `layout_project`, call `idle()`, find the `FinancingFragment` and wait for one row in its `list_view`. I count rows instead of comparing text, because the adapter's row layout still needs a look.

The second test loads a single `investcase` record. Its organisation sits under the key `financingNme`. The spelling is odd, but the screen probably reads that key, so the data has to use it. I open `InvestCaseActivity` with the id 'ic1', wait for `case_name` to show '智能灌溉', and then assert that `case_org` reads '青松创投'. Waiting on the name first makes sure the reply has arrived before the organisation is checked.

I need to watch for timing. Every network reply is asynchronous, so each check waits rather than reading at once. This matters most after the favourite click, since the collections list must not be read before the favourite is saved. The tests should pin down three things. The found project carries the right id into its detail screen. Marking it as a favourite makes it appear in the project tab of My Collections. The investment case shows its organisation.